The revoke-invitation mutation and its sibling listing-collection operations each parse responses with their own hand-written adapter. That adapter reads the result into a generic map and guesses which shape it has. For a ListingCollection it decides between the full GraphListingCollection and the slimmer ActiveInvitationFragment form by checking whether "preview" is present, not from what the operation actually asked for. This is fragile and duplicated across operations. I want these operations to parse and serialise their results through the same adapter path as the rest of the Apollo model types, so union results and both fetchFullCollection shapes are read consistently.

Today RevokeListingCollectionInvitationMutation's adapter is RevokeListingCollectionInvitationMutation_ResponseAdapter, an object defined in the same file. Its fromJson reads the whole response into a map with readMap and takes the revokeListingCollectionInvitation child, failing with "missing revokeListingCollectionInvitation" if it is absent. It then fills each inline-fragment field by comparing __typename: the four AltResult variants through onType with their aliased message keys, OnListingCollection with the id, and then a guess between the two ListingCollection shapes. If "preview" is non-null, it reads GraphListingCollection through ListingPreviewAdapter. If "preview" is null and an "activeInvitation" key exists, it builds OnListingCollectionIfNotFetchFullCollection from ActiveInvitationAdapter. toJson runs the same logic in reverse, merging partial maps and handing the result to AnyAdapter.

The weak point is that guess. The document chooses the shape with @include/@skip on $fetchFullCollection, but the adapter never looks at that variable. It infers the shape from the payload. If a full collection ever comes back with a null preview, it is read as the slim shape and graphListingCollection is dropped. The map round-trip also depends on keys from different fragments never colliding when toJson merges them. The same pattern is copied into the remove-collaborator operation, so that copy carries the same risk and has to be kept in step with its document by hand.

My plan is to delete the hand-written object and build the Data adapter with Apollo's obj() extension on a per-operation field adapter, RevokeListingCollectionInvitationAdapter. The sibling operations move the same way: RemoveCollaboratorAdapter.obj(false), CreateListingCollectionAdapter.obj(false), MeAdapter.obj(). I use obj() with no argument here. That probably means the same unbuffered default as obj(false), but I still need to confirm it. A buffered object adapter would matter only if fields can arrive out of order relative to __typename.

I considered keeping the map-based approach and just passing fetchFullCollection into it. The problem is that the adapter is a singleton `object` and has no access to the variables. More importantly, the data class already has a field per fragment, and the new field adapter should map those directly. Bringing this file in line with the others also removes one of several nearly identical copies.

In this file the AnyAdapter import gets replaced by the obj import. JsonReader and JsonWriter may become unused once the object is gone, and I'll check before deciding whether to keep them. RevokeListingCollectionInvitationAdapter has to exist and produce exactly this Data shape, including the typename-gated inline fragments and the include/skip split for the ListingCollection members. That still needs a look. The helpers the old code used (child, onType, readWith, writeToMap, ListingPreviewAdapter, ActiveInvitationAdapter) may now have fewer callers, and I'll check whether any remain before touching them. The document string stays as it is.

A test should parse a sample response for each union member: each AltResult variant with its aliased message, and a ListingCollection with fetchFullCollection both true and false. It should confirm that onListingCollection always carries the id, and that exactly one of graphListingCollection or onListingCollectionIfNotFetchFullCollection is set, chosen by the variable rather than by whether preview is present. That includes a full fetch whose preview is null. A round-trip through toJson and back should return an equal Data, and a response with no revokeListingCollectionInvitation field should still fail rather than produce an empty object.